The click-listener locals in InstanceSongDragBinding.executeBindings have long, unclear names such as viewModelOnClickMenuViewViewOnClickListener. Sibling bindings use different unclear variants of the same suffix, which makes these classes hard to read and compare. Each local should instead be named after the view-model method it holds, consistently across all the list-item bindings, with no change in behaviour.

In executeBindings, when the dirty flags match 0x3L and the PlaylistSongViewModel is not null, the binding reads the title and detail. It reads onClickMenu() into viewModelOnClickMenuViewViewOnClickListener and onClickSong() into viewModelOnClickSongViewViewOnClickListener. It then sets the two texts and attaches those listeners to instanceMore and songInstance. The trailing "ViewViewOnClickListener" tells a reader nothing. Other files use different suffixes for the same idea: InstanceSongBinding has "AndroidViewViewOnClickListener", and the genre and playlist bindings use a prefix like instanceMoremOnClickMenu. The result is a poor naming scheme that varies from class to class. InstanceGenreBinding's viewModelOnClickGenre already follows the clean form of "viewModel" plus the accessor name, so I'm adopting that form: viewModelOnClickMenu and viewModelOnClickSong.

This is only a rename of method-local variables. The types, the null defaults, the dirty-flag checks and the setter calls stay the same, so behaviour cannot change. I'll make the same rename in InstanceSongQueueBinding, InstanceSongBinding, InstanceGenreBinding and InstancePlaylistBinding. In those last two I'll also rename the root-view field mboundView0 to instanceRoot. Other bindings may still carry the old suffix style and need a look. No new test is needed, since the code only has to compile. Existing tests that click the song row and the more button should still reach the view model's handlers.